The BLE timer-setting use case is out of step with the rest of the timer code. The shared timer layer now exposes the "timer added" and "timer updated" LiveData as plain properties instead of getter calls. The BLE protocol helper's receive-data method also has a new name that says it only strips a leading part of the payload rather than fully parsing it. This use case must follow both changes so the module builds again. Adding, editing, observer cleanup and device error reporting must behave exactly as they do today.

Today the use case reaches the timer LiveData through getAddedTimerLiveData() and getUpdatedTimerLiveData(). It uses them in three kinds of places: registering the observers with observeForever inside a GlobalScope launch on Dispatchers.Main, removing them in onDestroy, and removing them again after a successful add or edit on the BLE path. The received payload goes through BleProtocolUtil.INSTANCE.parserReceiveData, and the first byte of the result is read as the device status code. Zero means the device accepted the timer, and any other value goes to deviceError.

The other files move the LiveData accessors to properties and rename the helper, so every call site here has to follow. If the accessors are now Kotlin vals, the get-style calls probably no longer compile at all. Even if they still compiled, property access is the idiomatic form. I am not changing behaviour, so I leave several things as they are: the main-thread launch for observeForever, the asymmetric removal (only on the BLE path, with cloud-path observers staying until onDestroy), the ACTION_NULL early return, and the data[0] error read. One thing needs a check. The add, edit and destroy paths all remove an observer from the same object they registered it on. That only works if the new properties return a stored instance rather than building a fresh LiveData on every read. A computed getter would silently make removeObserver a no-op and leak observers. I also need to confirm that the renamed helper returns exactly what the old one did, especially the offset of the status byte, because data[0] depends on it.

Tests should pin down four things. An add or edit on the BLE path must register an observer and then detach it after requestUtcTimer. onDestroy must leave no observers on either LiveData. A payload whose stripped first byte is zero must count as success. A non-zero first byte must reach deviceError with that code.